The file-manager classes have names that are hard to read and misspelled: MyFolderrDataa for the folder list, FilemangerFolderMyMtFile for the file list, MAnageeFolderView and MAAHAFilemanger_ModelFileView for the models, and helpers such as Filemangerdtata_Preferance and ConstantDataMAnagee. The folder model's file count is read through getNumberOfSongs, although the app counts documents. This makes the code hard to navigate and easy to misuse. The wanted outcome is clear, descriptive names across these classes and their members, with unchanged behaviour. The home-screen tests must keep passing against the new names.

The home-screen test reaches into the folder fragment directly. It casts shown() to MyFolderrDataa. It reads the public list filemanagerrListFolderDetail and checks row 0: the title "All Documents" and a count from getNumberOfSongs, first 4, then 5 after a refresh. The navigation test checks that tapping LLFolderview shows an instance of that fragment. The production classes are being renamed. The folder fragment becomes FolderListFragment, its list field loses the doubled "r", and the folder model becomes ModelFolderView. So this test no longer compiles as written and must follow the new names.

I keep the test's assertions exactly as they are. It still checks "All Documents", 4 then 5 files, the "N Files" texts, that the scanned cursors are closed, and the instanceof check after the drawer tap. Only the import, the cast, the instanceof type, the field name and the accessor change. The accessor becomes getNumberOfFiles, which describes the value: the count of matching documents, where row 0 counts every file found. I could have left the old accessor name and only renamed the classes. But the rename is the whole point, and a "songs" count in a document reader misleads readers of both the test and the fragment. The model's accessor should change with everything else, and any other callers of getNumberOfSongs still need a look.

The activity imports, the file-list fragment and the helper classes are renamed at the same time. Any place that refers to them by string, such as manifest entries, layouts or reflection, probably also needs checking. The test should still show that renaming changed nothing at runtime. That means the same folder counts before and after the refresh that runs while the first scan is held by the latch, the same rendered texts, and cursors closed afterwards.